On the series details screen, several actions currently identify the series by its slug: the sign-in/register prompt, the rental-entitlement prompt before playback, the Subscribe and Buy buttons, and adding to or checking the watchlist. The series should instead be identified by its year value in all of these places, so that every flow from this screen refers to the series the same way. Separately, the series view model's add-to-watchlist call should pass the content type, code and title in the order the watchlist data source expects. Otherwise watchlist and purchase flows may target the wrong item.

Today the series screen builds an AuthFlowSettings object in four places. These are the auth-step path near the top of the click handling, the rental-entitlement branch that leads to authorizeAndPlay, onSubscribeClicked and onBuyClicked. Each one passes the content type "series" and then series.getSlug() as the content identifier, followed by the image URL, share URL, an optional title, a false flag and the TVOD list. The watchlist paths do the same. The hasTvod branch calls viewModel.fetchWatchlist(series.getSlug()), and the add path calls viewModel.addToWatchlist(series.getSlug(), series.getShareUrl()). The task is to identify the series by getYear() instead, so I need every one of these call sites to change together. If only some of them change, the auth dialog and the watchlist would refer to the series by different keys.

I am choosing to swap the argument at each call site rather than change what getSlug() returns inside SeriesUiModel. getSlug() is probably used elsewhere, for example in sharing or navigation, and redefining it would quietly affect those callers too. Adding a new constructor parameter to AuthFlowSettings would also be more than this needs, because the slot stays the same and only the value passed into it changes. I will keep the surrounding arguments exactly as they are. That includes subscriptionNames, getGenres() and getEntitlements() as the first argument in the different places, the null auth step, and series.title in the Buy flow.

In BaseSeriesViewModel, addToWatchlist(code, title) currently calls watchlistDataSource.addToWatchlist("series", code, title). The fix is to pass code first, then title, then "series". I still need to check the data source signature and its other callers, because this reordering only helps if that method really takes the type last. Other view models that call the same data source may need the same adjustment. fetchWatchlist in the view model takes a single code, so only its argument at the activity call site changes.

There are some edge cases to check. getYear() has to return a String, or something these signatures accept, for the calls to compile. I need to see how it behaves when a series has no year, because a null or empty code would then reach the auth dialog and the watchlist calls. Two series that share a year would also be indistinguishable by this key, so I should confirm with whoever owns the backend contract that year is the value these endpoints actually expect. The fetchWatchlist call sits behind series.hasTvod even though the nearby comment talks about series already in the watchlist. I am leaving that condition untouched and only changing the identifier.

Tests should pin down three things. The AuthFlowSettings created from each of the four entry points should carry getYear() in the identifier slot. viewModel.addToWatchlist and fetchWatchlist should receive getYear(). In the view model, watchlistDataSource.addToWatchlist should be called with the code, the title and "series" in that order. A mocked data source verifying the exact arguments is enough for the view model. For the activity, checking the settings passed to AuthDialogMobile would catch any call site that still uses the slug.